The test helpers are copied across several test bases. MoneyTestBase, MemberTestBase, OrderTestBase and AccountTest each carry their own versions of the same small steps: reaching the app's request client, reading a request's JSON answer, waiting for a toast, typing into a field, reading a TextView by id, and clearing the started-activity record. The copies have drifted apart in name and in behaviour. One toast wait, for example, gives a useful failure message and another does not. Each of these helpers should exist once and behave the same in every test, so that new tests do not copy them again.

MoneyTestBase declares its own api() and call(Observable<ResponseBody>) methods, and a toast(String) that waits for the latest toast and then falls back to assertEquals so a failure shows the actual text. It also has text(Activity, int) and type(Activity, int, String). MemberTestBase repeats call() and has toast() and forgetStarted(). OrderTestBase names the client http() and parses JSON inline. AccountTest has private type, text and a toast that only waits, so a mismatch there produces a bare timeout with no text. The root cause is that AppTestBase, which all of these extend, has none of these helpers, so each test base wrote its own.

I'll put one protected static version of each in AppTestBase. They are api(), call(), toast() and toast(String), type(), text(Activity, int) next to the existing text(View, int), and clearStarted(). For toast(String) I keep MoneyTestBase's version with the assertEquals fallback, because it is the most informative. clearStarted() returns the ShadowApplication, so callers that go on to read started intents can use the result directly. Then I delete the copies. MemberTestBase's fromMine calls clearStarted(), OrderTestBase uses api() and routes ok() through call(), and AccountTest drops its private helpers. Leaving the subclass copies in place would keep the duplication, and those with the same signatures would hide the protected methods with weaker access, which does not compile, so removing them is the cleaner route.

MoneyTestBase loses its EditText, HttpRequest, JSONObject, ShadowToast, ResponseBody and Observable imports. Other subclasses may still call forgetStarted() or http(), so I'll search the test tree for those names before building. No test for production behaviour changes. The check is that the whole suite compiles and passes unchanged, and that AccountTest's toast waits now fail with a readable comparison when they fail.